When entering the world, the client does not learn whether the hero leads a clan, holds another clan role, or has none. The world-entry data should carry the hero's clan role, so clan features can depend on it and the test login flow should reflect it.

The test helper enterWorld in Client simulates a server answer to kimle.ENTER_WORLD. Today that answer ends with the four HP/MP ints. The handler in kimle reads those fields into hero and then shows the world. There is no clan role in the packet, so the hero's standing in a clan is never known at login. I am adding a byte for the role, read into hero.clanRole right after maxMp. Every fake ENTER_WORLD answer must then append a byte, or the read will run past the packet. The comment on enterWorld should also say what role the fake hero has.

I am making the role a single byte rather than a boolean leader flag. That leaves room for other roles besides leader. I need to check that the value the helper sends, (byte) 0, really maps to leader under the encoding used for clanRole. If it does not, either the value or the comment has to change. Other tests that build this packet probably need the same extra byte. A test should pin down that hero.clanRole holds the sent value after the world shows. It should also check that fields read earlier in the packet, such as maxMp, are not shifted.